The social channel tests cover Google, Twitter and ZalvovanPC but not the EveryZalvovan member login, which runs through LoginActivity and its web view. Nothing checks that finishing the login page ends the activity with a success result, or that the session then holds the member's UserNumber as its EveryZalvovan channel ID. A regression there would leave players signed in to the web page but unknown to the game. I want a test that opens LoginActivity, completes a login against the test server, and checks the activity's result and the channel ID it stores.

The test class drives the member login page through a helper, logInAt. It opens a connection to the page and copies every Set-Cookie header into the CookieManager for the given URL, which is what the web view would keep. It returns nothing, so any test that wants to know which member the page logged in has no handle on it. For LoginActivity that is exactly the value I need to compare against, since the activity probably reads the UserNumber cookie when the page reaches its catchLogin step.

I'll have logInAt return the UserNumber cookie's value while it copies the cookies. I'm taking it from the raw Set-Cookie text rather than reading it back through CookieManager afterwards, because the raw header is what the page actually sent. I strip the "UserNumber=" prefix. If the page sets no such cookie the helper returns null, and the assertion then compares null with the stored ID. That is a weaker check, so the test server has to set the cookie for the test to mean much. Existing callers that ignore the return value keep working as before. The HashMap import is unused, so it goes.

The new test builds LoginActivity with Robolectric's buildActivity().setup(). There is a catch here. When Configuration.IS_CLEAR_FULLSCREEN is set, the login screen's keyboard watcher sets the window flags again on every layout. That triggers another layout, and the looper never idles. So I turn the flag off just around the setup and restore it in a finally block, because it is global static state that other tests can see. I'll explain why in a comment, since the toggle looks arbitrary otherwise.

Once the activity is up, I check that the header title and error views exist and that the web view's last loaded URL starts with the test server's loginUrl plus "/login?". Then I complete the login over HTTP to get the cookies and the user number. Next I fire the WebViewClient's onPageStarted with the catchLogin URL, which is what the web view would report after the redirect. Calling the client directly avoids depending on Robolectric actually loading pages.

The test should pin down three things. First, the activity is finishing. Second, its result code is RESULT_OK. Third, Session.getInstance().getChannelID("EveryZalvovan") equals the UserNumber the page set. I also need new imports for Robolectric itself, and probably for Activity, WebView, LoginActivity and Configuration if they are not already imported. The class Javadoc should also name the new channel it covers.